The ads helpers have Java-style wrappers next to Kotlin properties and extensions: setInterstitialAdOnScreen sits beside the public isInterstitialAdOnScreen property, and showSimpleInterstitial exists both as a plain function and as an Activity extension. Each needs a @JvmName workaround to avoid clashes. Callers should use one idiomatic form for each, so the ads API is smaller and callers stop mixing styles.

In the ads file, isInterstitialAdOnScreen is already a public top-level var. setInterstitialAdOnScreen(onScreen) only assigns it. Because its JVM signature collides with the property's own setter, it carries @JvmName("markInterstitialAdOnScreen"). showSimpleInterstitial has the same kind of duplication: a plain version taking an Activity, plus an Activity extension that forwards to it under a separate JvmName. I am dropping the wrapper rather than the property, because the property is what callers really share and the wrapper adds nothing. The settings fragment's share, rate-us, privacy and terms handlers, and the onResume-style reset points in MainActivity and RemoveActivity, then assign isInterstitialAdOnScreen directly and import the property.

For showSimpleInterstitial, I keep only the extension and have it call showInterstitial itself with next as both the dismissed and not-shown callback, so behaviour stays the same. Any caller of the two-argument form has to move to activity.showSimpleInterstitial, so I still need to search the rest of the project. In RemoveActivity I also switch the BannerAdHelper setters to property assignment, in keeping with the same cleanup. A test should confirm that assigning the flag is visible to the ad code and that next runs whether or not an ad is shown.